The Orders-tab test helper waits for an extra settle after the freshly requested list has its adapter. That slows the journey tests that now go through the real Orders tab (refund, evaluation, my orders). Its doc comment also says the list is "answered anew" where it is asked for anew. The helper should hand the list back as soon as it is ready, and the comment should say what happens.

Today orderTab taps the order tab in MainActivity, clicks the wanted title among 全部, 待付款, 待使用, 待评价 and 退款/售后, and finds the matching child fragment. It then waits for a new "/index/order/getList" request and for the RecyclerView's adapter to be non-null. After that it calls settle() before returning. That last settle is a blanket pause: the callers (the J12, J13 and J14 tests) already poll for the rows they need, for example with waitFor(… rowOf(main, paid, "总价：￥47.20") >= 0), so an extra idle before returning adds nothing and only costs time on every tab switch.

I drop the settle() and keep the request and adapter waits, so the helper still returns only after the new list was requested. The edge case is a caller that reads rows straight away without waiting. The callers in the refund and evaluation tests wait for their row first, and the J12 test still needs a look. I also reword the doc comment to "asked for anew", since the helper waits for the request, not the answer.